The cover-upload step in the article publish task chain does not build cleanly against the current task API, and neither do several sibling tasks. Its execute entry point is not tied to the base contract. It hands off to the next step through a path the chain no longer uses. It reads cover-info checks in a form the cover model does not offer, and it treats the first upload image too loosely to reach its cover info. I want this task, and the others like it, to compile and to pass control along the chain the same way every other task does.

Right now ArticleImageUploadCoverTask declares its own suspend execute(param: ArticleTaskParam) without override. Other tasks declare the same method with override, so the base ArticleTask probably defines it as the step contract. Without override this method probably does not satisfy that contract at all. Both exits, the "no image" branch and the normal end, return super.sendRequest(param). PreviewByWeChatShareTask and UiProgressTask already forward with executeNext, so that is the chain's hand-off. Using sendRequest here probably skips or confuses the chain order.

I'll mark execute as override with ArticleTaskBase as the return type and route both exits through executeNext(param). I'm keeping the early path for an empty list. It logs and moves on instead of failing, as the comment says. The firstOrNull() result has to be typed as EditorUploadMedia? before coverInfo can be read. MultiCoverTask types uploadImages as List<EditorUploadMedia>?, so I'm not sure why the element type is loose here. The ArticleTaskParam declaration still needs a look, and for now a nullable cast keeps the null check working. isCoverUrlEmpty and isRemoteCoverEmpty get called as functions. The cover-info type probably exposes them as methods, not properties.

The same contract issue repeats across the chain. ArticleRiskInfoTask, WaitImageUploadTask and PreviewByWeChatShareTask need override. ArticleRiskInfoTask also has to switch to executeNext in both places. That includes the call after it rewrites requestJson, so the edited form still goes downstream. UiProgressTask, PublishConfirmTask, MultiCoverTask, ArticleTopicCheckTask, BuildMaterialRequestTask and ArticleBuildImageTextJsonRequestTask return Any. They should return ArticleTaskBase, with the import added where it is missing. I'll leave the wrapper methods such as sendRequest(request) that call execute as they are.

A test should check several cases. An empty upload list must still reach the next task. A cover with an empty URL must take the first image's cover before the ratio check runs. A non-empty cover URL with an empty remote cover must trigger fillCoverInfo. Every exit must return whatever the next task returns.